SiMediaJobsTest carries its own private copies of the view-walking helpers: tapping a shown text or its clickable parent (or its row's item click in a list), collecting all views under a root, and collecting the shown EditText fields of an activity. SiAppJobsTest already has the same logic. Having two copies means a fix to how a tap is resolved, for example for list rows, has to be made twice, and the two can drift apart. The media tests should use the same helpers as the app tests, so there is one behaviour to maintain.

Right now SiMediaJobsTest defines private static tap(View root, String text), views(View) and fields(Activity). They match what SiAppJobsTest has. tap looks for a shown TextView whose text equals the target. It climbs parents until it reaches one with click listeners. If it meets an AdapterView parent on the way, it fires performItemClick at that row's position instead. If no view matches, it throws an AssertionError naming the text. views walks the hierarchy recursively, and fields keeps the shown EditTexts under the decor view. The media test uses tap on the decor view ("写日报", "提交") and on a PopupWindow's content view ("拍照"). It uses fields to fill the first report field, and views inside its own find helper.

The duplication exists because SiAppJobsTest keeps these helpers private. Its tap also takes an Activity rather than a root View. A popup's content view is not under any activity's decor view, so the media test needs a root-based tap. That is probably why the helpers were copied. The fix is to change the shared helpers so the media test can reach them, then delete the copies.

In SiAppJobsTest I split tap in two. The body moves into a package-private static tap(View root, String text). The existing private tap(Activity, String) stays and simply passes the activity's decor view to it. Existing callers in the app test keep working unchanged. views and fields drop their private modifier. Package-private is enough, since both test classes are probably in the same package; I should confirm that before relying on it. I prefer this to moving the helpers into a new utility class. That would be cleaner in the abstract, but it means a new file and touching every call site in SiAppJobsTest for no real gain. I also add a doc comment on the root-based tap saying SiMediaJobsTest uses it, so nobody makes it private again.

In SiMediaJobsTest, every call to tap, fields and views gets the SiAppJobsTest. qualifier. That covers the record-opening helper, the photo flow's picker tap and submit, the audio flow's submit, and the find helper. The three private helpers go away. With them go the imports only they needed: ViewGroup, AdapterView, EditText, TextView, ArrayList and List. View, GridView and PopupWindow stay because find and the photo test still use them. find stays local, since nothing else needs it yet.

One detail needs care. The media test's copy and the app test's tap must really behave the same. I should check that the AdapterView branch in SiAppJobsTest computes the position with getPositionForView and calls performItemClick the same way. It must also throw the same "no " + text error, so that the "拍照" tap on the picker popup still resolves correctly. The popup case runs the walk from a content view with no activity attached. That is fine as long as the shared method only uses the View it is given.

There is no new behaviour to test. The checks are that both test classes compile and that the existing photo and audio upload tests still pass. Those tests already exercise the popup tap, the list-row item click and the field entry through the shared code, and the app tests exercise the Activity overload.